The list fragments set up their adapters with bare numbers such as 35 as the data-binding variable id. These ids are generated and shift whenever a layout variable is added or renamed. An item can then silently bind to the wrong variable or to nothing. Each adapter should reference its layout variable by name, so the binding stays correct after regeneration.

StudyTestFragment creates its BaseAdapter with R.layout.item_study_test and the literal 35, which the adapter probably passes to setVariable when binding each row. That number is only a snapshot of the generated BR class. Once any layout in the module gains or loses a variable, the ids renumber, and 35 may point at some other variable. The failure gives no compile error, only empty or broken rows. The fix is to reference the generated field, BR.testInfo, and import com.selberia.dqh.BR. I still need to confirm that item_study_test declares a variable named testInfo. If it doesn't, the build fails, which is better than a wrong binding at runtime.

The same literal-id pattern appears in the other fragments: StudyZtRecorderFragment, StudyRecorderFragment, ArticalFragment, HomeFragment and HomeKindsContentFragment. They get the same treatment so no hard-coded ids remain. A useful check is that a test item's fields actually render in the study-test list after a clean build.